The call handling code reaches the RxJava IO scheduler through a project-local wrapper object, `SchedulerPool.io`. Other classes use different local wrappers for the same purpose. There are several names for one scheduler, and it is unclear whether they all mean the same thing. Background work such as user updates and capability fetches should go straight through RxJava's standard IO scheduler, matching how the rest of the app is moving.

In `CompositeHandler` there are two places that need an IO scheduler. One is the user-update completion path, which passes a scheduler to `al.c_2.b(scheduler, "scheduler is null")`. The other is the `getCapabilities` chain, which retries 3 times, subscribes on IO and observes on `UiSchedulers.mainThread()`. Both take the scheduler from `SchedulerPool.io`. That is a local indirection over what is probably just RxJava's IO scheduler. Other files use `WorkSchedulers.IO` or `Defaults.errorHandler` in the same way. I want everything to go through the library directly: `Schedulers.io()` from `io.reactivex.schedulers`. I considered keeping `SchedulerPool` and pointing it at the library. That would leave a redundant layer, and the goal is one source of truth.

The behaviour should stay the same as long as `SchedulerPool.io` really was the RxJava IO scheduler. I still need to check that before I delete the import. The main-thread scheduler stays on `UiSchedulers`, because I'm only changing the IO part. The null check is kept, even though `Schedulers.io()` never returns null. Sibling files need the same swap: `WorkSchedulers.IO` becomes `Schedulers.io()`, and `Defaults` becomes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Once that is done, I should search for any remaining users of the old wrappers. A test should confirm that the capabilities request subscribes on an RxJava IO thread and still delivers its result on the main thread.